The test about screens letting go of the service mixes the main screen and the login (model) screen and two lifecycle paths, recreate and finish, in one case. It never checks that recreating the login screen drops its old binding and holds a new one. I want one focused test that pins exactly that.

Right now the test sets up both MainActivity and LoginActivity and idles the main looper. It grabs `serviceConnection` from the main screen and `connection` from the model screen, recreates the main screen, and finishes and destroys the model screen. It then asserts that neither old link is still bound and that the recreated main screen's new connection is bound. So the only recreate path it checks is on MainActivity, and the login screen is only checked on teardown. A failure would also not say which screen or which path broke. Another gap is that nothing idles the looper after recreating, so work posted during recreation may not have run before the assertions.

I'll narrow the test to LoginActivity alone. I keep its first `connection`, recreate it, idle the main looper again, and then assert from `getBoundServiceConnections` that the first connection is gone and the new activity's connection is present. These two assertions also need recreation to produce a distinct connection object. If the old one were reused, the test fails, which is the behaviour I want. I drop the main-screen recreate and the model finish-path checks from this test, so I still need to check whether other tests cover them.